Opening a Blu-ray stream over http runs the MVC decoder's opening on the main thread, so the app reads the network from the UI thread and can stall or be refused there. The opening should happen off the main thread. When it fails, playback should still fall back to ExoPlayer/libVLC with the usual "MVC decoder unavailable" log. If the user picks another file while that opening is still under way, the later choice must win: the slow MVC result must not take over. The audio and subtitle track lists should also reflect whichever player is actually playing.

Today `open` in VideoPlayerManager starts with `isBluRayStream(uri) && openMvc(uri)`, and `openMvc` is a public, main-thread call returning Boolean. For an http URI it builds an `MvcHttpSource` and the native decoder reads through it right away. That is network I/O on the main looper. The existing test only covers a local `clip.m2ts` file, so nothing catches this. `openMvc` also returns early on schemes outside `MVC_SCHEMES`, and `release()` only runs after the MVC attempt.

I want `open` to release first. Non-Blu-ray URIs, and schemes outside `MVC_SCHEMES`, go straight to a split-out `openExo`. Everything else starts a thread named "MvcOpen" that calls `openMvc`, which now returns an `MvcSource?`, and posts the result back through `handler`. On the main thread the handler plays the MVC source, or on null falls back to `openExo(uri, sidecar)`.

The hard part is the race. If the user calls `open` again, or releases, while that thread is still reading, the stale result must not win. I could keep a reference to the thread and interrupt it, but the native open probably doesn't respond to interruption. A main-thread counter is simpler. I'll add `releases`, bumped in `release()`, capture it as a ticket, and when the post arrives with a different value, close the source if there is one and do nothing else. The counter is only touched on the main thread, so it needs no synchronization. A failed stale opening then does not fall back to ExoPlayer either, which is right because the newer choice already owns the player. The `mvcSeekWait` marker for a seek that waits on the length also gets added here, and I still need to look at how it fits the seek path.

Track lists come in as well. `audioTracks` and `subtitleTracks` get getters that return `mvcAudio`'s lists while `mvcActive`, so the UI sees the right tracks whichever player runs.

The test should serve `clip.m2ts` over http from `AuraLinkStubServer`, since only that path does network reads. To see which threads connect, I'll install a `ProxySelector` that records `Thread.currentThread()`; every HttpURLConnection consults it. It should also block only when the caller is named "MvcOpen" and a latch is set. The first open must end up in libVLC, with exactly one "unavailable" log, MVC inactive, and the cinema audio processor selected. The main looper thread must never appear in the recorded threads. Then, with the latch held, I call `open(uri)` and at once `open(clip.mp4)`, release the latch, and wait for the second "unavailable" log. After extra frames the player's `uri` must still be the mp4. The `finally` block restores the system proxy selector and stops the server and libVLC.